The "more settings" bottom sheet in the reader calls view binding and sheet behaviour through short, unclear method names, so it probably does not build or run against the libraries the project uses. It should bind its views and open as a transparent sheet with a full screen-height peek.

Right now the dialog inflates dialog_read_more_setting, sets it as content, and binds it with ButterKnife.a. Later, inside a try block, it gets the content view's parent, makes its background transparent, and gets a BottomSheetBehavior through b(parent). It then calls c(STATE_COLLAPSED) and b(screenHeight). The single-letter names are unclear. The name b is used for both the static lookup and the peek height, so it is hard to see what each call means. These calls probably do not resolve against the public ButterKnife and support-design APIs. I will use the real calls: ButterKnife.bind, BottomSheetBehavior.from, setState and setPeekHeight.

I could drop ButterKnife and use findViewById, as the new sheet dialogs do. But this class probably depends on annotated bindings in many places, so a one-line rename carries less risk. The parent-null guard and the catch on Throwable stay as they are. ReadDanmuSheetDialog has the same pattern and needs the same fix. A test should check three things: the dialog opens from ReadActivity with its bound views non-null, the sheet sits collapsed at screen-height peek with a transparent background, and dismissing it restores the navigation bar.